The local game data source no longer lines up with the rest of the data layer. The DAO, the session and mode row classes, the game info entity and the package helper have all been renamed or reshaped, and the data source interface now declares a different set of operations. The implementation still refers to the old types and DAO calls, so it no longer builds. Bring it into line so it fully implements the current interface and works against the current DAO. Persisted data, session de-duplication and the session log output must behave as before. The game info should also carry the app's title and install time.

Right now the local data source builds on the old types: BrightnessInfo for mode rows, GameEntity for game rows, GameInfo as the mapped result, and PackageUtil from the old packages location. It calls DAO methods such as insert, insertBrightnessList, updateGfi, getSessions, getSessionCount, getGameMode, getAll, updateMode, setGameModeSettings, removeGame, isGameFlagged and findSession. The GameDao interface now exposes insertGame, insertModes, insertMode, updateGfiEnable, getModesForGame, getSessionsForGame, getModeForGame, getAllGames, updateModeAndAuto, updateRecommendedMode, updateBrightness, deleteGame, isGameSecure, getCurrentMode and getSessionInRange. The row classes now live in the dao package as GameDaoEntity, ModeDaoEntity and GameSession. None of the old types or DAO calls in this class resolve anymore, so the cause is a plain mismatch, not a logic fault.

I'll map each call onto its current counterpart and leave the surrounding logic alone rather than restructure anything. New games still get six mode rows: the four presets built per GameMode, the custom mode as given, and a copy for the user custom slot. The copy now comes from ModeDaoEntity.copyAsCustom in place of the old normalize, so the existing "normalized copy" comment still needs a look. Gfi stays per mode row, so updateGameGfiFeature still updates both CUSTOM and CUSTOM_USER through updateGfiEnable. The call to insertNewGameWithoutModes passes mode, recommendedMode and isAuto from the info object where it used to pass modeType, siopMode and gfiEnabled.

Some DAO signatures changed meaning, and I have to follow them. getGame and getModeForGame now return nullable rows, while getGameInfo and the interface's getBrightnessInfo promise non-null values. With !! a missing row throws instead of passing null on, and that needs calling out. No count query exists anymore, so getSessionCount becomes the size of getSessionsForGame. That loads every session, which is acceptable at these sizes. Mode settings now take an isAuto Boolean instead of an Int flags value and go to updateModeAndAuto. saveBrightness writes through insertMode, which is probably an insert-or-replace like the games_list adapter, but I still need to check that. I also need to add loadModeIndex, backed by getCurrentMode, and updateSession, backed by updateBrightness, because the interface now declares them.

setInfo also changes. Today it sets the resolved package name via setPackageName and fetches the icon. GameInfoEntity instead takes a title from resolvePackageName, an installTime from packageUtil.getInstallTime and the icon, and I'll update the doc comment to match. Secure rows still skip this. getGameInfo checks the loaded row's isSecure, and getAllGames only fills these fields when updateSecure is set.

GameSession renamed its start field to sessionStart. The duplicate check in saveSession compares sessionStart plus or minus the 5_000 ms window. The JSON written by saveSessionsToLog keeps the key "start" and only reads the renamed field, so existing log consumers see the same shape. The preference-backed methods become containsPackage and clearEntry and keep their PreferenceStore calls unchanged. Callers of every renamed method, such as repositories and view models, will need updating elsewhere.

Tests should pin down a few things. A new game inserts exactly six mode rows. A session starting within 5 s of a stored one returns false and writes nothing, while one outside the window is written. getSessionCount equals the number of stored sessions. setInfo fills title, install time and icon only for non-secure games. The session JSON keeps its key names.